Request endpoints, signing parameters and preference key names are typed as string literals wherever they are used, including the login in UserServerImp, the login and account screens, password change, version check and articles. One typo would quietly break login or fingerprint login. Each value should live in one shared place, with no change in behaviour.

Right now UserServerImp.login hardcodes the parameter string passed to RequestParamsUtils.getCommonParams, posts to a literal "Login_v1.php", and stores the credentials under "pref_user_name" and "pref_password". LoginActivity reads those same keys back for fingerprint login, and AddAccountActivity writes them too. Nothing ties these copies together. If one spelling drifts, fingerprint login probably just reports not enabled, because the read finds an empty value and no error is raised. The same literal pattern repeats in ChangePWDActivity, VersionUtils and KnowActivity, and ChangePWDActivity also uses a bare request code of 1010.

I'll point UserServerImp at RequestParamsUtils.KEY_LOGIN, Urls.LOGIN_URL and Key.PREF_USER_NAME / Key.PREF_PASSWORD, and give the other callers the same treatment. Each constant has to hold exactly the old literal, since saved preferences and server paths must stay the same. That includes the "pref_fingerprint_state" flag that ChangePWDActivity clears. I'm grouping things by kind: URLs in Urls, signing strings in RequestParamsUtils next to getCommonParams, and preference keys and request codes under constant. I'm not wrapping preference access in a helper, because a pure constant swap keeps the change mechanical and easy to check. Other callers still using literals need a project-wide search. A test should assert each constant equals its previous literal, and that a value stored at login is read back by the fingerprint check.